In the camera-download native video player activity, the seek bar's change listener is held in a field named just `l`. The name says nothing about what the field is and is easy to misread as the digit 1. It should have a descriptive name so the playback code is easier to read and maintain.

The activity stores its SeekBar.OnSeekBarChangeListener in a private field called `l`. It is an anonymous listener whose onStopTrackingTouch seeks the video using progress in milliseconds. initEvent wires it up with videoSeekBar.setOnSeekBarChangeListener(l). A one-letter field in a long activity gives no hint of its role at the point of use. In many fonts `l` also looks like `1` or `I`.

I'll rename it to seekBarChangeListener and update the single reference in initEvent. The behaviour stays exactly the same. The field is private, so nothing outside this class should depend on the name, though a quick search for other uses of `l` in the file is worth doing before I finish. Inlining the anonymous class at the call site would also work, but keeping a named field is the smaller change. No new test is needed. The existing seek behaviour should simply still work once the build compiles.